When resizing a table column by dragging, the column can grow past the right or top edge of the page, because the size limit ignores where the column sits. A resized column should always stay fully inside the page bounds.

In resize mode (any `mode` other than 0), `TableDragHandler` adds `dx` to `wPt` and `dy` to `hPt`. It then clamps width to 40f..maxWidth and height to 20f..maxHeight. Those caps are the whole page size, so a column whose `xPt` or `yPt` is not zero can end up wider or taller than the space left. Its far edge then runs off the page. Move mode already takes the size into account by bounding the position. Resize has to do the mirror of that: bound the size by the column's own position. I will cap `wPt` at `maxWidth - columns[i].xPt` and `hPt` at `maxHeight - columns[i].yPt`.

One edge case worries me. If the room left is smaller than the 40 or 20 minimum, `coerceIn` throws, because its upper bound falls below its lower bound. Move mode probably keeps the position small enough for that not to happen, but I should confirm it. Move mode clamps against `this.column` rather than `columns[i]`, so its guarantee needs a check. Tests should cover a column at a non-zero offset resized past the edge, with width capped at `maxWidth - xPt` and height capped at `maxHeight - yPt`. They should also check that the 40 and 20 minimums still hold.